In the multi-photo grid, views get recycled between the "add photo" tile and real photo tiles, and they carry over stale state. After adding or removing photos, a photo tile can open the photo picker when tapped. The add tile can also keep a path tag that stops a photo from showing when its view is reused. Each tile should behave according to what it currently shows.

In getView, the add tile (shown when list has fewer than 9 items and position is the last one) sets its icon and an OnClickListener. Nothing clears the tag. Photo tiles compare imageFilePath against imageView.getTag() to skip reloading. A recycled view that was a photo keeps its path tag when it becomes the add tile. If it later becomes a photo tile again with that same path, the equality check skips the load, so the add icon stays. Going the other way, a view that was the add tile keeps its picker click listener when it becomes a photo tile. Tapping the photo then opens the picker.

The fix is to reset the leftover state on each branch: set the tag to null in the add branch and the click listener to null in the photo branch. Dropping the tag check altogether would fix the bug too, but it would reload images on every bind. A test should check both directions: an add tile reused for a photo shows that photo and has no click action, and a photo tile reused as the add tile opens the picker.